Several Robolectric screen tests each carry their own private copy of the same recursive helper that finds the first view of a given type in a layout tree. The copies have drifted apart. I want the tests to share one lookup so they behave alike and are easier to maintain.

In this test, `CellStoreTest`, the private `find(View, Class<T>)` returns the view itself if it is an instance of the type. Otherwise it walks a `ViewGroup`'s children in order and returns the first match, or null. The same body appears in many other screen tests. Some are written with an explicit `if (view instanceof ViewGroup)` instead. `ThemeSkinPageTest` differs in substance: it searches the children before testing the view itself. I plan one public static `find` in a test-side utility class in `com.baidu.input_letv`, using the self-first, depth-first order. Each test will statically import it, and its local copy goes. A base test class is another option, but it would tie tests together through inheritance for one small function.

This copy matches the shared one exactly, so `CellStoreTest` behaves the same. Its `click` helper stays local. The `View` and `ViewGroup` imports still need a look for whether `click` keeps them in use. For `ThemeSkinPageTest` the order changes. If a matching parent contains a matching child, it now gets the parent. Its test should be re-run to confirm that the same view is still picked.